The MMS read-request PDU class and its base use generic names (delegate, RecordSource, getCount, getCurrent). These hide what the values actually are: the sender (From, key 137) and the message type (key 140). The class should use MMS vocabulary so callers and maintainers can tell which header each accessor touches.

Right now ReadReqPdu sets its type through setCount(0x82) and reads the raw payload through delegate.getByteArray(152). It reads the expiry pair from delegate.headerMap under key 136 and exposes key 137 as getCurrent/setCurrent. The base class is being recast around a PduHeaders field named headers, with getFrom/setFrom and getMessageType/setMessageType, so this subclass has to follow. Its constructor will take PduHeaders. The overrides become getFrom and setFrom, which still read and write the encoded string at 137. The payload read becomes headers.getTextString(152). Keeping a delegate alias in the subclass would leave two vocabularies in use for one thing, so I rename it throughout instead.

The behaviour should stay as it is. 0x82 is still written to key 140. Expiry still returns null when the header is missing, and returns null with a log when it is not a Pair. Callers such as MmsConverter and the service that wrote through pdu.session are being moved to headers and getMessageType. Other subclasses still need a look. A test should check that a new ReadReqPdu reports getMessageType() == 0x82 and that setFrom/getFrom round-trip through key 137.